The UI tests share helpers by reaching into one another's classes. The collocation tests borrow an activity-opening helper from the wardrobe tests. The education tests own login, wallet-payment, text-waiting and list helpers that other tests also need. The order steps carry their own small utilities. Some tests also log in by writing preferences by hand. This makes tests depend on unrelated test classes and lets copies of the same step drift apart. I want every test to use one common set of steps from the shared test base, with each test's assertions and behaviour unchanged.

Today the collocation test logs in the seed user by posting "user/login" itself and storing the answer under "sp_user_id", with "sp_is_login" set to true, through SPUtil and RuntimeEnvironment. It pays the stylist by posting "other/user/pay" with payBefore directly. It opens the next screen through WardrobeTest.open, sometimes keeping the controller and sometimes calling get() on it. It waits for text with waitFor over screen(...).contains(...). The education test has its own seedLogin and payFromWallet, and its own shows, rows, tab and extras helpers. OrderSteps keeps m and uid. Each test class ends up importing SPUtil, Params and RuntimeEnvironment to repeat steps that belong in one place.

The base class already has next(Activity). It builds the started activity from shadowOf(from).getNextStartedActivity() and returns the set-up instance. The collocation test still needs the controller so it can drive the activity's lifecycle, and that is why it reaches for WardrobeTest.open. So I am splitting next into a version that returns the ActivityController and letting next delegate to it and call get(). That removes the last reason to borrow from WardrobeTest. I am also pulling the login tail of register out into its own logIn(phone, password). Seed users only need to log in, and registering them again would be wrong. The collocation test then calls logIn("13706000000", "123456"). Probably payFromWallet and shows move into the base as well, since the collocation test calls them without qualification. I still need to confirm that logIn writes "sp_is_login" and not only "sp_user_id" and "sp_phone". The collocation test used to set that flag itself, and MainActivity probably reads it.

I considered leaving the helpers where they are and importing them statically. That keeps the cross-dependency between test classes, which is exactly the problem. A separate utility class is another option. But every one of these tests already extends AppTestBase, and that class already owns post, waitFor, screen and next, so that is the natural home.

Before I replace WardrobeTest.open with nextController, I must check that it did the same thing: read the next started intent and call setup(). If it also waited for the server or did anything else, the collocation tests could go flaky. The shows helper is a plain rename of waitFor over screen containing the text, so the waits keep their meaning. The Thread.sleep(2100) after the payment stays as it is, because I am not changing the timing. The static imports of WardrobeTest.pick and wardrobeWithPiece stay. The imports of answered and open go, along with the SPUtil and RuntimeEnvironment imports once nothing uses them.

Other files change along with this one. EducationTest drops its helper block and calls logIn for its seed user. Where it waits for the course registration to open the payment screen, a plain settle() does not wait for the server's answer. A wait until the application has a started activity pending is the honest condition, so I am adding that to the base too. OrderSteps loses m and uid. Its other callers must then find those in the base, and I need to check every place that used them still compiles.

No new behaviour needs testing. The existing tests are the check: the collocation, education, order and wallet tests should compile against the base alone and pass with the same assertions and texts. In particular, the stylist test should still show "您的花花衣橱搭配中，裤装占50%;上衣占50%;" after a login done through the shared path.